When the app comes back to the foreground after the user grants "install unknown apps", the pending update install should continue on its own. Right now the activity's resume handling does not fit the updater's actual state types and can't start the install.

ApkUpdater keeps its progress in a MutableStateFlow<DownloadState> and exposes it as state, and install(file) is private. It does the API 26 canRequestPackageInstalls check itself. MainActivity's onResume is written against a different model. It casts the value to an UpdateState from an update package, looks for NeedsInstallPermissionState and InstalledState, calls updater.install, reads updater.context and calls updateState on the flow. None of that lines up with what ApkUpdater offers. The resume path therefore can't continue a pending install.

I'll make install public so the activity reuses the updater's own permission check and install flow instead of copying it. I'll type state as UpdateState, which is a plain alias for DownloadState, so existing DownloadState users probably need no change. MainActivity then reads getState().getValue() and matches NeedsPermissionState. It calls install only when the API level is below 26 or the permission is now granted, and only if the downloaded file still exists; a missing file leaves the state alone. On InstallingState it calls cancel(), which I still need to check behaves as intended on resume. A test should cover three resume cases: permission granted with the file present triggers install, a missing file does nothing, and a denied permission does nothing.